The ticket sale screen routes dialog-message updates and loading-dialog requests through its UI handler using bare integers, 2 and 4, for the message codes. These numbers are repeated in the senders and in the handler, with nothing tying them together beyond comments. That makes it easy for one side to drift or for codes to clash. The message codes should be named, shared values, and behaviour should not change.

Right now sendDialog obtains a message with what 2 and puts the String into obj. The loading path obtains what 4 and sends it. In the inner handler, handleMessage compares what against 2, which casts obj to String and sets the dialog message unless the activity is finishing, and against 4, which calls showLoadingDialog, again only when not finishing. The coupling is purely numeric. If someone changes a sender's code, or reuses 2 or 4 for a new message on this handler, nothing points to the conflict.

I'll use named constants from the project's shared Constants class, DIALOG_UPDATE and LOADING_UPDATE, and import it in this file. I could declare private static finals inside the activity instead, but a shared Constants class probably suits other screens that post to handlers in the same way. I still need to check that those two fields exist there with values 2 and 4, or add them, because the change should keep the codes exactly as they are. The isFinishing guards, the String cast, and the threading comments stay as they are, although the comments still mention "what 2" and "what 4" and could say the constant names instead. A test should check that sendDialog sets the dialog text and the loading request shows the loading dialog, just as before.